The commission tests cover withdrawals but say nothing about the income detail screen reached from the commission center. Nothing checks that the list shows the first page of earnings, including amounts such as "5.00", that scrolling to the bottom loads further rows, or that a user with no income sees "暂无数据". Add test coverage for these behaviours so that regressions in paging or in the empty state are caught.

CommissionTest already has helpers such as userWithInvites, open, next and tapped. It also has toast and post for withdrawal flows. I can reach IncomeDetailActivity by tapping act_yjzx_cldetail on CommissionCenterActivity and confirm the class of the next activity. The list lives in act_incomedetail_rv. To count loaded rows I'll read the BaseQuickAdapter's getData().size() and not RecyclerView.getChildCount() or the item count. The adapter's item count probably includes the load-more footer or the empty view, and child count depends on layout, so the data list is the honest measure of what was fetched. That means a cast to BaseQuickAdapter and imports for it and for RecyclerView.

With 16 invites the first page should hold 15 entries, and "5.00" should show among the texts. For paging I'll advance the host clock so layout settles. Then I scroll to the last adapter position to trigger load-more, advance again so the request and its callback run, and expect 16 rows. I'm inferring the page size of 15 from the first-page expectation; the test pins it down. If paging were broken, the count would stay at 15 or repeat the first page and overshoot. The zero-invite case should render the empty-state text "暂无数据" rather than a blank list. The advance delays of 100 and 300 are guesses. They still need a look against how the screen schedules its load-more.